The ad-variant stat logger still builds its stat prefixes, the "wnc_" attempt keys and its error messages through the shared LogHelper.logger string helpers (begin, beginWith). The other ad and template classes are moving off those helpers and onto plain StringBuilder and android.util.Log. This file should stop depending on LogHelper for string building as well. The stat names, keys and logged text must come out exactly as they do today, so that analytics and log output do not change while the shared logging helper is being retired.

Right now AdVarStatLogger uses LogHelper.logger for several things. begin("AdVarStat_site") followed by the optional "_r" forms statPrefix in the constructor. begin("wnc_") plus the attempt vendor's id forms the close key in the attempt method. beginWith(...) opens the three Log.e messages in the catch blocks of closed. begin("AdVarStat") forms the event name in statPrefixed. Every one of these ends in toString(), and the rest of each chain calls append. So the helper is serving only as a builder factory. The logging itself already goes through Log.e with the "app_cmn" tag.

The reason to change this is that the shared logging helper is being taken out across the code. BannerManager and BlankBannerClickListener are getting the same treatment, and EventLogger now writes to android.util.Log on its own. I could route these strings through some new wrapper instead. That would just recreate the dependency. A local new StringBuilder is the obvious direct replacement, since every call site already appends and calls toString.

The detail to get right is beginWith, which is variadic. It takes the opening text, vendorId and the " attemptVendor:" text, and I assume it concatenates them in order, though I should confirm that. I will turn it into new StringBuilder(first).append(vendorId).append(" attemptVendor:"). The text then stays identical, including the case where vendorId or attemptVendor is null: StringBuilder.append(Object) prints "null", and I expect the helper did the same. That is worth a quick check. The isRetry ternary still appends either "_r" or the empty string, so "AdVarStat_site" and "AdVarStat_site_r" are unchanged. The wnc key still reads from attemptVendor.getId() inside the attemptVendor != null guard.

Once the edits are done I need to remove the LogHelper import if nothing else in the class uses it. Then I have to sweep the remaining callers across the project before LogHelper itself can go. A test should check four things. First, statPrefix is "AdVarStat_site" or "AdVarStat_site_r" depending on isRetry. Second, statPrefixed passes "AdVarStat" or "AdVarStat_r" as the event name. Third, a second attempt call emits a closed call with the key "wnc_" plus the previous vendor's id. Fourth, the error messages begin with the same text and contain vendorId and attemptVendor in the same positions as before.